The network-request code, including BaseWorkersFragment, types its subscription handles with an unclear name, `b_2` imported from `k4`. Readers cannot tell that these are RxJava disposables, which makes the cancel-and-replace logic hard to follow. Every subscription handle should use the real RxJava `Disposable` type so the code reads plainly and compiles against the actual library.

BaseWorkersFragment stores the handle from `getGroupWorkerListData` in `mWorkersObservable`. It is declared as `b_2?` and filled from `onSubscribe(d: b_2)` inside a `HttpRequestManager.SimpleObserver`. Nothing about `b_2` says what it is. It is used exactly as an RxJava disposable, and the same pattern runs through PledgeMarketsObserver, PoolDetailActivity, FavouritesFragment, BasePoolPageFragment, WalletFragment, MinersFragment and CommonInfoUtil. So I'll swap the `k4.b_2` import for `io.reactivex.disposables.Disposable` and retype the field and the `onSubscribe` parameter. No behaviour changes.

This has to happen everywhere at once. `SimpleObserver.onSubscribe` must accept `Disposable` itself, or these overrides no longer match, so that base class probably changes too and still needs a look. A partial switch won't compile. CommonInfoUtil also takes a provider typed as `i3.b_2`, which should become rxlifecycle3's `LifecycleProvider`. I'll keep each override's current body, whether it assigns the field, calls `addDisposable`, or calls `super` first. The test that matters is a clean build. After that, check that refreshing the workers list still replaces `mWorkersObservable` with the new handle.